Every screen that listens for in-app broadcasts carries its own copy of the same receiver registration: an SDK_INT check against TIRAMISU, RECEIVER_NOT_EXPORTED on newer versions, and a signature-permission string on older ones. These copies can drift apart. The rule should live in one place so each screen registers with a single call.

In BabyFragment, when the fragment first loads, it builds a filter for the baby-reminder-add action. It then uses the same version branch that HomeFragment, MyFragment, SeeDocFragment and several activities also use. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string with a null handler. I plan to put this branch in one static helper on AppApplication. It takes a Context, the receiver and the filter, and each call site shrinks to a single line. Putting it in a base class would not work, because fragments register through getActivity() or baseContext and activities register on themselves. Taking a plain Context covers all of these.

Once the call moves, the Build import in this file is unused, so I drop it. Context may still be needed elsewhere in the file, so I should check before removing that import too. Each caller must import AppApplication unless it already sits in that package. A test should confirm that both SDK paths still pass the same flag and the same permission string as before. It should also confirm that the receiver still fires for the baby-reminder action.